The login presenter, like the other screen presenters, calls RxJava, Timber and Gson through single-letter methods such as .b(...), .a(...), Timber.a and Gson().a. This makes the code unreadable and not buildable against the normal library APIs. The presenters should use the real library method names, and the login presenter should depend on properly named login contract and data-source types, so the screens are maintainable again.

Right now the login request chain reads as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(() -> ...).a(response -> ..., this::handleError). Reading it against the RxJava API, these are subscribeOn on the io scheduler, observeOn the main thread, doFinally to hide the loading indicator and show the login button, and subscribe with the success and error handlers. I'll spell each call out with its standard name and keep the order, so threading and the callback-then-finally behaviour stay as they are. In the same way, Timber.a on a throwable becomes Timber.e, Timber.c with a format string becomes Timber.i, and Gson's a(response) becomes toJson. The logged format "LoginResponse: %s." stays the same.

The class also implements LoginContract and holds a LoginStore. I'm renaming these to LoginPresenterContract and LoginInteractor so the names say what they do. That means the interface and the data-source type need renaming where they're declared, and whatever builds the presenter must pass a LoginInteractor. That wiring probably lives in the activity or a factory and still needs a look. The forgot-password, choose-tower and register presenters get the same treatment, including their imports and Disposable fields. A test should check that a successful response reaches handleLoginResponse, that an error reaches handleError, and that hideLoading and showLoginButton run in both cases.